The in-action cards show wrong figures. A batsman's strike rate is cut to a whole number, so 10 runs off 3 balls shows 333.0 instead of 333.33. A bowler's economy treats the overs figure as an ordinary decimal, but cricket writes overs as overs.balls: "3.4" means 3 overs and 4 balls, not 3.4 overs. Any bowler in the middle of an over gets a wrong economy. Strike rate should show up to two decimals. Economy should divide by the true number of overs, still to at most two decimals. Zero balls should still show 0.0.

The strike rate is computed as Integer.parseInt(runs) * 100 divided by Integer.parseInt(ballsFaced). Both sides are ints, so the division truncates before the result is stored in the float. That is why 45 off 30 happens to be right at 150.0, while 10 off 3 becomes 333.0. Economy is runs divided by Float.parseFloat of the overs string. That is only right for whole overs. The bowler at 3.2 overs in the adapter test comes out at 5.94, but it should be 5.7.

For strike rate I want two decimals with predictable rounding, so I'll use BigDecimal: valueOf(runs * 100), divided by valueOf(balls) at scale 2 with HALF_UP, then floatValue. Casting to float division would also drop the truncation, but 333.33334 would then be displayed as is. BigDecimal also keeps the zero-balls case intact: dividing by zero still throws ArithmeticException, so the existing catch still leaves 0.0. For economy I'll parse the overs string once and split it into the whole part plus the balls digit over six. I'll take the balls digit with Math.round of the fractional part times ten rather than truncating it, because float subtraction gives values like 0.2999 for "3.3", and truncation would lose a ball. The balls digit only goes up to 5, so a single digit is enough. Whole overs such as "4" still divide by 4, so 25 runs in 4 overs stays 6.25. The DecimalFormat "#.##" formatting stays as it is.

The import list needs BigDecimal and RoundingMode. In the adapter test, the strike rate for 10 off 3 should now be 333.33, and the 3.2-over bowler's economy should be 5.7. The other expectations stay the same: 150.0, 0.0 for no balls, and 6.25. The test comment should say that 3.2 means 3 overs and 2 balls, so the partial-over case stays covered.